When submitting feedback, the screen closes as if it worked whenever the server's response has a message, even if the server says the submission failed. A failed submission should keep the screen open and show the server's message to the user, so they know to retry.

Today the onNext handler in FeedbackPresenter turns the response into a JSONObject, reads "message", and calls mView.scusse with it. It never looks at the "success" flag, so a failure reply that carries a message is treated as success and the screen closes. Only a missing message (a JSONException, whose trace is printed) keeps the screen open.

I'll check "success" with optBoolean defaulting to true. That way, responses without the flag behave as they do now and only an explicit false is treated as failure. On failure I log the message and show it with Utils.setToast, which needs a new import, and I don't call scusse. I'll also update the comment above the check. A missing message still throws before the flag is read, so that path doesn't change. Tests should cover four cases: success true closes the screen, success false toasts without closing, a missing flag closes, and a missing message neither closes nor toasts.